The view binding classes for our layouts, such as the community header binding, do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX libraries the project depends on, and they look up view IDs through R.ViewIds, which is probably not where the generated resource class keeps them. The same trouble runs through many binding classes in the app module. I want every binding class to compile against the real AndroidX annotation and viewbinding libraries and the app's standard resource IDs. Their binding behaviour and error reporting must stay the same.

Each binding class, LayoutCommunityHeaderBinding among them, implements ViewBinding and has a static bind(View) that finds each required child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it stores the ID in a local `id`, and it breaks out of the block as soon as a lookup returns null, so `id` still holds the first missing view's ID when it gets reported. The header binding checks banner, hotPromptView, hotTopic, the two backdrop ShapeViews, recPromptView, recTopic, the two topic RecyclerViews, topicLayout and the two label TextViews, in that order. That logic is fine. What is broken is where it points.

The imports name packages like resources, w1, annotation and viewbinding. Those are not where the AndroidX classes live, which are androidx.annotation and androidx.viewbinding. The ID references go through R.ViewIds, but the generated R class probably exposes view IDs under R.id. So nothing resolves, and the module cannot compile. The unresolved prefixes also differ between files: some use resources for the annotations, others annotation, and the header binding uses w1 for ViewBinding. That tells me the fix is not a single search and replace.

I could make the broken names resolve by adding small classes in those packages, or a ViewIds holder that forwards to R.id. I'd rather not. That would keep a second, made-up path to framework types and resource IDs that nobody else in an Android codebase expects. It would also drift the moment a layout gains a view. Pointing the imports at androidx.annotation and androidx.viewbinding, and the lookups at R.id, means the classes look like ordinary generated bindings and depend only on libraries the project already pulls in. RecyclerView and ConstraintLayout are already imported from androidx in these files, which fits. I'll keep findChildViewById rather than switching to plain findViewById, because the generic helper is what lets the header binding skip explicit casts.

The lookup order and the break-on-first-missing flow must not change, because order decides which ID the exception reports when several views are missing. LayoutShadeTabBarBinding, where the root is the scroller and only contentLayout is looked up, must keep looking up just that one ID. Every other binding class in the module needs the same import and R.id correction: feedback result, player stats cell and name, live cooper and control, the stage rule footer, the alert menu, the plan tab bar and more. Otherwise the build still fails.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views, with the correct root. It should also remove a required child, for example hotPromptView from the header, and check that bind throws naming that view's ID. Finally it should remove two views and check that the exception names the one looked up first.